TimeLogFragment no longer builds against the reworked BaseFragment API, which other fragments are already being moved to. It needs to be brought in line so the time log screen keeps showing its "time log" title and its back menu item still pops the back stack.

Right now onCreateView calls super.setTitle with only the string for R.string.time_log. The back item in onOptionsItemSelected calls getNavController()?.popBackStack(). BaseFragment now takes a second Boolean in setTitle, and it exposes the navigation controller as a nullable property rather than a getter. The one-argument call and the getter probably no longer resolve. DailyReflectionsFragment and MorningThoughtsFragment are being moved the same way: they read this.navController, and screenEventName becomes a property. I will pass false as the new setTitle argument. I still need to check in BaseFragment what that flag controls, to be sure false keeps the title behaving as it does now.

For the back item, nothing local shadows the name here. So navController?.popBackStack() is enough, without the this. qualifier the other fragments use when they assign to a local. The safe call stays because the controller is nullable, and with no controller the tap simply does nothing. I should also check whether this fragment overrides the screen event name or uses any other getter that moved to a property. A test should confirm that the title is the time log string and that pressing back pops exactly one entry.